The weather forecast card no longer builds against the scene module API. The base class now exposes the scene model, whose title and description are properties, instead of a settings object with setter methods. The ordering field on the card's entry is now called position rather than weight. Fragment lookup callbacks use an attach-style callback interface with an onAttached method. The card should compile and behave as before: show the right title and description, keep its place in the ordering, and record that it was shown today.

Right now WeatherForecastCard fetches its UI holder through getSettings() and calls setTitle and setContent on it. It sets weight = 24 on the entry it builds. It takes a ResultCallback from app.common.callback and overrides onResult in findFragment. The surrounding API has moved on. The holder is now reached with getScene() and takes title and description as properties. The entry's ordering field is position. Fragment callbacks use the media model's AttachCallback, whose method is onAttached. So the card has to follow all four of these changes. Nothing about weatherType, the title and description text, or the ordering value itself should change.

For the callback I'm importing AttachCallback under the alias ResultCallback instead of renaming every use. The findFragment override signature and the anonymous object passed to ScenesFragment.resultCallback keep their spelling, and the aliasing stays confined to the import line. The one catch is that the override and the forwarded call have to become onAttached. An alias hides the type rename but not the method rename. I still need to confirm that the SceneModule base declares findFragment with AttachCallback<Fragment, Boolean>. If it doesn't, the override won't match.

The title and description assignments stay as simple property sets wrapped in parentheses, so the existing CharSequence and spannable values pass through untouched. Inside the callback, the MMKV write of today's day-of-year still happens before callback.onAttached(fragment, false). That ordering matters, because it's what suppresses the card for the rest of the day. A test should check that both the title and description appear on the scene, that position is 24, and that attaching the fragment stores the current day-of-year before the outer callback runs with false.